LabelPostTest's check that a held label is not resent, and that another user's label is refused, is unreliable. The label is stored before the app's start-up thread has pointed the label files at the test's app, so the data can land somewhere the app never reads. The test also simulates "new records later" by storing a second label with the extra reading, which does not reliably model a tag read that grows. The test should exercise exactly the intended four-then-five record scenario every time.

Right now the test signs in as carol and stores QL0105 with four readings. It uploads and expects a pushedAmount of 4, then uploads again. Later, as dave, it calls StoredLabels.store a second time with a single extra reading, 8f/54f, and expects status 201 and failure. Two things go wrong here. First, nothing waits for CurApp's start-up to run LabelDriver.init, which sets LabelFileStore's labelRootDir. So the stored label file may sit under another test's directory. Second, storing again to add records probably does not behave like one file that gains a record.

I'll use the shared awaitLabelDriver helper before storing, the same way the PushJob, CloudSearch and LabelSearchPresenter tests do. Then I'll store all five records up front and take the bytes of label.setting's file. I'll cut the file back to four-fifths of its length, so the first read sees four records, and restore the full bytes before dave's upload, so there is a fifth record to send. This assumes records have a fixed size, so that size / 5 * 4 lands on a record boundary. PushJobTest makes the same assumption with eighths. The test should still pin down 4 pushed on the first upload, the repeat upload being held, and the 201 refusal for dave.